The share sheet used across the app sits in a class named DialogTest. Its parameters rId and isMy say nothing about what they control. The class and its parameters should have names that say what they are: a share dialog, a resource id, and whether reporting is offered. Callers would then read clearly.

DialogTest.onDialog builds the share sheet from a layout and container. It stores url in a field that startShare reads. It shows share_icon_3, the report icon, only when isMy is true, and sets it INVISIBLE otherwise so the other icons keep their places. rId is only sent as "resourceId" in the report request. So isMy really means "offer reporting" and rId is a resource id. The class name reads like a leftover test. I will rename the class to ShareDialog and the parameters to resourceId and canReport, and update the comment that mentions isMy. I will keep the signature order and behaviour the same.

The type must change at every caller. That means VoiceContentAdapter, VoiceCollectAdapter, VoiceMakeAdapter and ChangerActivity, in both imports and constructor calls. The true/false arguments stay as they are. The comment in VoiceContentAdapter still reads correctly. The file also moves to match the class name. Any other reference to DialogTest still needs a search. A test should check that the report icon is visible only when canReport is true, and that resourceId is what gets sent.